When no specific city is requested, the guide's map area comes back as just the main city's bounding box, so attractions in the other cities fall outside it. The guide-wide area should cover every city's box, still carrying the main city's id and name.

Right now readArea selects ZMINLAT, ZMAXLAT, ZMINLON and ZMAXLON from ZCITY, ordered by ZISMAIN desc then Z_PK with limit 1. A non-null where picks one city, and that is correct. With a null where it returns the main city's row unchanged, so the "whole guide" area is only the main city's rectangle. I want the null-where case to return the union of all boxes. I keep the same single row for Z_PK, ZNAME and ZISMAIN, and I replace only the four bound columns with scalar subqueries: min of the mins and max of the maxes over ZCITY. I don't use an aggregate query, because it would lose the main-city row selection. The column indexes stay the same, so the code that builds MapArea from the cursor doesn't need to change.

A test should use two cities with disjoint boxes and check two things. The null-where area should span both boxes and keep the main city's id and name. A where-filtered call should still return just that city's box.